In the merged device resource browser, tapping list entries and the current-path label does nothing. A user cannot open a folder, play a track, or move back up a level. Tapping a folder should open it. Tapping a file should play it. Tapping the path label should go up one level, except at the root.

Right now handleCurrentPathClick compares the label text with "root/" and throws the result away. handlerListItemClick calls isRegFile() on the tapped item and ignores that too. Both handlers already have the check they need but take no action on it, so taps have no effect. The base class AbstractDeviceResFragment already has backToParent, enterDir and playFile, which update the presenter's current path or start playback. I'll call those instead of reaching into mPresenter from this fragment, so that path handling stays in one place.

For the path label, I only go back when the text is not "root/", compared case-insensitively. That guard stops a back step from the top level. Whether JL_DevicePath.back() itself handles root is worth a look. For list items, a regular file plays and anything else is treated as a directory to enter. A test should check that a tap on a folder loads its contents, that a tap on a file calls playFile, and that a tap on the label at "root/" does not reload anything.